The message interface in app.push is named Message2, and that suffix leaks into every signature that handles messages: MessageSource.getMessage, the item and segment lists on PushDetails, PushContent and RouteSummary, MessageContainer.findTag, and the MessageViewFactory methods that build message views. The name suggests a second version alongside an older one and makes the API harder to read. The interface should be called Message everywhere, with no change in behaviour, so the code reads naturally and new callers don't wonder which variant to use.

MessageViewFactory takes the message type in createView, createBasicView, createLeadView, createAttributeView and setIcon. It imports app.push.Message2 and passes the object along to helpers such as UiHelpers.firstNonEmptyText and to the icon logic. The interface itself is a plain contract for texts, priority, places, style, tags and route identity. Nothing about it needs a numeric suffix, so the name is the only problem. A rename is the right fix. Adding a Message alias or subinterface next to Message2 would leave two names for one concept, which is the confusion we want gone.

Because this is a pure type rename in the same app.push package, the method bodies stay as they are. The factory changes only its import and the five parameter types. The null check in createView, which returns null for a null message, still behaves the same. So does the "empty" message type path in setIcon that hides the icon. Every MessageSource implementer also needs its getMessage return type updated: Notice, Station, Product, PlatformStop, JourneyStop, SectionList, RouteResult, EmptyConnectionResult, PathJourney, PlnConnectionHolder, DefaultItem, DefaultPlatform, DefaultMessages and MasterConnection. The List element types on the push interfaces change too. I still need to check whether the app.journey.Product class or anything else already imports a different Message type, because that could clash with the new simple name. Wildcard imports deserve a look for the same reason.

No test should change behaviour here. The existing view-factory and findTag tests should compile against the new name and pass unchanged. One worthwhile check is that createView(null, tag) still returns null.